The assertion helper `assertsAreIgnored` is called as `androidx.room.util.DBUtil` from app code, a name it shares with the Room library's own utility class. The app's callers should instead go through a clearly app-owned class name, so readers and tooling don't confuse app and library code.

Right now FlipGestureActionsController imports `androidx.room.util.DBUtil` and calls `DBUtil.assertsAreIgnored()` in two places. One is a bare statement before it looks up the flip gesture's listener. The other is a guard around `motionGesture.toString()` when no `FlipGestureDetector` is registered. The same helper is used the same way across many Java and Kotlin files: intent handlers, the pay sticky button, the tab group ids, root cert parsing, and others. So the rename has to land everywhere at once, or the build breaks where the old name is gone.

I'm keeping the package and the method name `assertsAreIgnored` and changing only the class to `DBUtilApp`. That keeps every call site a mechanical import-and-qualifier swap. Moving the helper to another package would touch far more code for no gain. Nothing changes in behaviour. The guarded `toString()` and the early return stay exactly as they are. A compile of the whole project is the real check. Beyond that, a test could pin that the flip handling behaves the same when the detector is missing.